The helper that gives text a medium font weight lives under the name QuareNiaTypography2. That name says nothing about what it does, and the "2" suffix is unclear. Screens across the app call it, including the withdraw rows and field, insurance fund, P2P ad wizard, payment and currency pickers. The helper should have a clear, purpose-describing name, and every caller should use it. Visual output must stay exactly the same.

Right now the withdraw composables style their value text by passing an AppTheme typography style (body or bodySmall) through QuareNiaTypography2.withMediumWeight. WithdrawDeductionRow, WithdrawFeeRow and the "all" label in WithdrawAmountField all do this. Many other screens do the same, some with AppTheme.typography and some with AppTheme.textStyles. The object does one thing, adjusting weights on an existing TextStyle, so "Typography2" misleads people into thinking it is a second typography scale. I plan to rename the object in the theme package to TextStyleWeights and keep the withMediumWeight signature unchanged. That way every call site needs only an import swap and a receiver rename, and no behaviour changes. I prefer this to moving the helper into AppTheme or turning it into a TextStyle extension, because either of those would touch every call's shape and its composition context. A pure rename keeps the change mechanical and easy to review.

Because this is a rename and not an added alias, every usage has to move in the same change, or the build breaks. That covers this withdraw file, the insurance fund, transfer card, P2P header, fee asset, payment method, currency, interval, address remark and perpetual market files, plus any others a project-wide search turns up. Any other members of the old object need checking so they move too. No new tests are needed beyond a successful compile. Existing screenshot tests, if any, should show identical rendering.